Right now the app talks to its backends in plain HTTP. That includes login, registration and verification-code calls, which carry passwords and codes. All app API traffic should go over HTTPS, including story, discovery, course and image-upload calls, so user credentials never travel unencrypted.

In HomeAPI the four root constants all begin with the http scheme: API_HOST_JAVA, API_HOST_STORY, API_HOST_FIND and API_HOST_KECHENG. Every entry in API_URLS is built by appending a path to one of these. That covers "UserInfo/login", and the test expects the same of "UserInfo/reguser" and "UserInfo/addverification". So every request derived from them goes out in plain text. The simplest fix with the widest reach is to switch the scheme on these roots. Rewriting individual URLs would miss some, and it would leave API_URLS mixing concatenated and literal strings.

Not every address goes through these roots. PublicJournalActivity hardcodes its own upload URL, so that one needs the same change. Other hardcoded http strings elsewhere in the project still need a search. The servers probably have to accept TLS on these hosts. The test should log in after registering and confirm that addverification, reguser and login are each called exactly once and that none of them arrives in plain text.